The monthly hour calculation fills each industry row of the resource plan's monthly hour bill (pmpd_monthhourbill) for the year and month. It never touches the year's total rows. After a calculation, the totals grid still shows old or empty values. The workload report reads the monthly figures from those totals, so it ends up disagreeing with the per-industry hours. After each calculation, the year's total row should exist, each month should hold the sum of that year's industry rows, and the yearly total should hold the sum of all twelve months.

Today setMonthHours loads or creates the monthly hour bill for the resource plan. For each industry it finds or adds the row for the given year and sets the one month field, and industries without hours get zero. The entryentity_total collection, with its tyear, t-prefixed month fields and ttotal, is never written. The totals only ever change if someone edits them by hand. That is probably why the report tests used to build totals rows directly rather than run the real calculation.

I'll recompute the whole total row for the year each time, not add the new month's value into it. An incremental update would double-count when a month is recalculated, for example when the same month is run twice. Recomputing keeps the totals correct no matter what state they were in before. I find the total row by tyear, or add one when it is missing. For each Month I derive the field name from the full English month name in lower case, which matches the industry row fields, and prefix it with "t" for the total field. Then I sum the industry rows of that year, and ttotal is the sum of the twelve month totals. If an industry row month is null, getBigDecimal probably returns zero on these entities, but it's worth a check.

The test helper that builds month hours should go through the real estimate bill and the list buttons, and the report tests should use current dates, because the calculation only covers last month and this month. The list plugin test should check that ttotal equals the month's 12 hours.